Several fragments and activities use cryptic local names for their click-handler intents and views, for example iii for an Intent, wo for a WebView and ev for an ExpandableListView. They make the handlers harder to read and review. Rename these locals to descriptive names across the download, locate, products and about screens and the overseas mediclaim details page. Behaviour must stay exactly the same.

In DownloadFragment, each button's onClick builds an explicit Intent from getActivity().getApplicationContext() to a target activity such as Downloadproposal, Downloadclaim, Downloadpolicytnc or Downloadeiaform. It stores that intent in a local called iii and passes it to startActivity. LocateFragment and ProductsFragment follow the same pattern with getContext(). Prodmedidetails holds its WebView in wo, and AboutFragment keeps its ExpandableListView in a field called ev. None of this is broken. The names just say nothing about what they hold, and the habit repeats across many near-identical listeners.

I'll rename iii to intent, wo to webView and ev to expandableListView. I considered pulling the repeated listeners into a shared helper, but that changes structure, and this task is only about readability. Each iii is scoped to its own anonymous onClick, so reusing the name intent causes no shadowing or clashes. The field ev is only touched inside onCreateView as far as I know, though I should search for other uses before renaming it. The contexts, target classes, URL and the existing comments about attachment and findViewById stay as they are. There is no behaviour to pin down with a new test. A compile and a quick tap through each button is enough to confirm that nothing shifted.